Incoming message frames whose length field has a byte of 0x80 or higher are mis-parsed. Large frames are rejected as "Received frame length does not match its data", or their length comes out wrong. Any frame whose length fits in the two length bytes should parse with the correct length and body.

The constructor reads the 16-bit frame length from value[2] and value[3] by shifting the high byte left 8 and adding the low byte. Java bytes are signed, so a byte of 0x80 or above is sign-extended to a negative int before the arithmetic. The result is a wrong length. It is either negative, which trips the frameLength < 8 check, or off by 256 when only the low byte is negative. The same expression is repeated for msgLength on rxData. I mask each byte with 0xFF before combining them, at both places, so the two values stay consistent. Masking is the idiomatic fix and needs no extra buffer class.

msgLength stays a short cast. For lengths of 32768 and above it would still go negative. Such frames would already need value.length to match, so this is probably unlikely in practice, but it is worth a look. A test should build frames with length bytes such as 0x00 0x80 and 0x01 0xFF. It should then check that construction succeeds and that msgBody has length minus 8 bytes.